When a new stream is started while an earlier receiver thread is still running, the old thread keeps looping. When it finishes, it decides whether to release the H.264 decoder by looking at the newest stream's encode type. That can release a decoder the new stream needs, or skip releasing one. Each receiver thread should stop once it has been replaced and clean up only what its own stream set up.

The receiver thread runs its main loop while ServiceStarted() is true. On exit it calls aslApplication.UninitDecoder() and unlocks GetH264DecoderLock() when videoEncodeType equals 1211250228. But videoEncodeType is a shared field that a later StartService probably overwrites. A stale thread can therefore tear down the H.264 decoder that belongs to the new stream. Or it can leave its own decoder and lock held because the type changed underneath it. And because ServiceStarted() stays true across a restart, two threads can end up consuming the stream at the same time.

I'll copy videoEncodeType into a local, streamVideoEncodeType, when the thread starts, and use it for the cleanup check. I'll also add mediaStreamReceiver == this to the loop condition so a replaced thread exits. Reading the field in a locked section wouldn't help, because the value legitimately changes between start and end. The later checks that run after the snapshot still read the field, which is fine at that point. A test should restart with a different codec during playback and confirm that the old thread exits and the decoder lock is released exactly once.